On the verification-code login screen, tapping the "can't log in" help title does nothing. It should open the survey page in the in-app web view. Without this, users stuck at the code step have no way to reach help.

In onViewCreated, the parent fragment casts binding to FragmentBaseCardBinding with a safe cast and configures its titleView. The card layout the base fragment inflates now probably yields a FragmentBaseCard2Binding instead. That means the safe cast quietly returns null and the whole apply block, including the click handler that starts WebActivity with isBack=true, is skipped. Nothing crashes, so the breakage is silent. The fix is to cast to FragmentBaseCard2Binding and use its title view, titleText, rather than switching to an unsafe cast. EnterPhoneParentFragment has the same stale cast on both of its title blocks, the LinkMovementMethod and the highlightColor setup, so it needs the same correction.

A Robolectric test should start EnterVerificationCodeActivity with a phone number and region code. It should check that the card's titleText shows R.string.can_not_login_hint. Then it should click the title and assert that the next started activity is WebActivity carrying the survey url extra.